The response and variable adapters for MediasFilterQuery still point at the old per-query adapters: certification, country, poster, production company, pagination, filter and sort. Those adapters now exist only as shared, generic ones that are reached through their instance and are not typed to this query. Media results, including each entry's certification and country, should deserialize and serialize as before and the project should compile again.

CertificationCountryAdapter3 reads a MediaCertification by matching response keys. It reads "certification" through FilterFieldsAdapter and "country" through CountryAdapter, each wrapped with obj().nullable(). On write it always emits both names and writes null values too. The adapters it calls are probably now shared classes whose singleton sits behind INSTANCE and whose type is not MediasFilterQuery.Certification or MediasFilterQuery.Country. So `FilterFieldsAdapter.obj()` no longer gives the typed adapter this code needs. I'll reach each one through INSTANCE and cast it to Adapter<MediasFilterQuery.Certification> and Adapter<MediasFilterQuery.Country>. I'll keep the obj().nullable() chain and the key handling exactly as they are. The cast is unchecked and could fail at runtime, probably as a ClassCastException, if a shared adapter builds a different class than the query model. That needs a check.

I'm applying the same pattern to the other adapters. MediaItemAdapter gets a cast on PageInfoAdapter3 and now lists MediasFilterQuery.Media. MovieDataAdapter switches to ImageInfoAdapter3, FileInfoAdapter, NameAdapter and this adapter. MovieQueryVariablesAdapter becomes an object and casts its filter and sort adapters. A test should round-trip a MediaCertification in which certification or country is null. It should also parse a full media list so every cast in the response adapters gets exercised.